The periodic detail endpoint on the product API is being reworked so its declared result can be null. Product fetching in the product detail book list repository must keep compiling and behaving as before: a missing response should show up as a failure, not as a quiet "no product".

Today `fetchProduct` calls `productApi.getPeriodicDetail(productId)` and reads `result.product` directly. It catches `HttpException` and passes it to `handleEbjRedirectOrRethrow`. That handler returns null when the error has no `newProductId`. Otherwise it makes one more, non-redirected request and reads the product the same way. Once `getPeriodicDetail` is declared nullable, both dereferences stop compiling.

I could use a safe call, but then a null detail would emit a null `Product`. That looks the same as the "redirect without a new ID" case and would hide a broken response. So I'm asserting non-null in both places. A null detail then throws a NullPointerException. That is not an `HttpException`, so the catch skips it and it leaves the flow as an error, including from inside the redirect branch.

Every other caller of `getPeriodicDetail` still needs a look for the same nullability. Tests should check three things. The normal path still emits the product. The redirect path follows only one redirect. A null detail surfaces as an error rather than a null emission.